The code that keeps only still-existing files calls small collection helpers through opaque names such as w1.m_2.P, w1.k_2.f0 and w1.l_2.L. Nobody reading it can tell what they do without chasing them down. The same opaque helpers appear elsewhere in the app. These calls should use the standard Kotlin library functions they correspond to, so the code reads plainly and behaves exactly as before.

RetainExistingFilesJob maps `files` to their absolute paths in an ArrayList. The list's initial capacity comes from w1.m_2.P(list). The paths then go into a set through w1.k_2.f0, and the job compacts the snapshot state list in place. Its last index comes from w1.l_2.L, both before the compaction loop and again when dropping the tail. From the way they are used, these are probably collectionSizeOrDefault, toSet and getLastIndex, so I am calling kotlin.collections.CollectionsKt directly with those names. I am not writing local helpers, because the standard functions already exist and are what other readers will recognise. For collectionSizeOrDefault I pass 10 as the default, which is the conventional value for non-collection iterables. Here the argument is a List, so the default never matters.

The behaviour has to stay identical. getLastIndex must return size minus one, and so -1 for an empty list. The existing guard `lastIndex >= 0` depends on that to skip the loop with i left at 0. The tail removal still runs from the end backwards. The same substitution applies in ActionRunner, AudioToolsScreen, FileIndexBuilder, NavBarItems and StorageLocationScreen, along with their string, file and map helpers. A test should cover an empty list, a list where every entry is kept, and a list whose tail gets dropped.